The divider setup on the two passenger lists of the inter-driving passenger screen no longer matches the `showDivider` binding adapter. That adapter now takes its divider as an optional color integer, not a drawable. The generated binding needs to call it with the new parameter type so the screen compiles and the dividers show with their defaults.

In `ActivityInterDrivingPassengerBindingImpl`, the block guarded by dirty flag 0x4 runs only on the first, static invalidation. It calls `RecyclerViewKtsKt.showDivider` on `recycler1` and `recycler2` with `true`, a null cast to `android.graphics.drawable.Drawable`, a null `Integer`, and two `false` flags. The adapter's third parameter is now an `Integer`, probably a color. A null typed as `Drawable` either fails to compile or resolves to the wrong overload, so I retype that null as `java.lang.Integer` and leave every other argument as it is. Keeping it null preserves the current behavior of "use the default divider".

The toolbar calls `centerTitle` and `showBack` in the same block stay untouched. A `ConstraintLayout` import is also being added in another file, probably because the root view type changed. I still need to check whether the layout XML passes any drawable to the divider attribute. A test should confirm that both lists still show dividers and that the screen builds.